In the one-to-one chat, long-pressing a message does nothing, so the user never gets the edit/delete actions for it. Editing is broken even when it is triggered: the adapter's method for applying an edited message has an empty body, so the bubble keeps the old text. Users should be able to long-press a message, edit it, and see the new text in place.

Right now OneToOneAdapter binds each row by looking up the message from the holder's binding position, but it never puts a long-click listener on the row. The activity's action-mode path for edit and delete therefore has no entry point from the list. setEditMessage(BaseMessage) is also an empty stub, so an edited message never replaces the old one in the data or gets redrawn. I'll have the activity expose a small public method that stores the chosen message and starts its action mode. In the bind, if the adapter's context is that activity, I'll attach a long-click listener that passes along the same baseMessage the row was bound with, and return true so the press is consumed. The instanceof guard keeps the adapter usable from any other host.

For the edit itself, getIndexOfMessage(id) already exists. I'll look up the message's index, return quietly when it is negative (the message is no longer in the list), then replace the entry and call notifyItemChanged so only that row rebinds. A test should long-press a row, check that the action mode opens for that message, and then check that after an edit the same position shows the new text and the item count is unchanged.